The home feed subscription setup in FragmentHomeV1 holds the no-op completion action in a throwaway local with a fully qualified type. It is just noise. Make the observer construction read directly while the posts subscription behaves exactly as it does now.

Right now FragmentHomeV1 builds a LambdaObserver from onNext, onError, a completion action and an empty subscribe consumer. The completion action is first assigned to a local typed as io.reactivex.functions.Action, holding Functions.EMPTY_ACTION, and only then passed in. That local does nothing except spell out the type in full. I'll pass Functions.EMPTY_ACTION straight into the constructor. The observer still gets the same arguments, is still subscribed to source, and is still added to contentAdapter.disposables, so disposal is unchanged. I'm not touching the OpenSettingsClickListener wrappers, since they carry the real callbacks.

The same kind of tidying happens alongside in DownloadManager: an inline call adapter factory, no cast on create, and a constant timer delay in place of a max with zero. This is a pure refactor, so a test only needs to confirm that posts still load, that errors still reach OnPostsError, and that the observer gets disposed with the adapter's disposables.